The guild worker cap of 6 per player can be bypassed. Workers are only counted if they are in the player's current dimension and within 64 blocks, so a player can walk away or change dimension and recruit more. The count should include every loaded worker the player owns, in any dimension. The colony population shown at the town center should match this count. Recall and dismiss still only reach workers within 64 blocks of the player.

Right now `GuildWorkers.count` inflates the player's bounding box by 64 and calls `getEntitiesOfClass` on `sp.serverLevel()`. It filters for living workers whose owner matches the player's UUID. So the count depends on where the player stands. The `CAP` of 6 is then enforced against a local number, and moving away resets it. I want the count to be global. I'll loop over `sp.server.getAllLevels()` and use `level.getEntities` with `EntityTypeTest.forClass(GuildWorkerEntity.class)` and the same alive-and-owner predicate. The per-level results get summed. A bigger box wouldn't fix the dimension problem, and a persistent per-player tally would need upkeep on every death and despawn. Scanning loaded entities keeps this stateless.

The main edge case is unloaded chunks. Workers there aren't seen, so the count is "wherever loaded", and the comment should say so honestly. Recall and dismiss keep the 64-block scope, and the comment should spell out that split. `GuildTownCenterBlockEntity` uses `count` for population, so its comment should change too. Scanning all levels is heavier than a box query, and that block entity calls it on some schedule, so I should check how often that runs. A test should recruit workers and then change dimension or move more than 64 blocks away. At that point recruiting must still fail once 6 are alive, and dead workers must not count.